On the exercise details screen, the subscription banner's button does nothing useful when nothing has been purchased. Tapping it should open the subscription paywall, with the exercise details screen reported as the source, so users can actually reach the offer from there.

Case 0 of ExerciseDetailsProvider's switch is the provider behind the subscription banner's button. Right now it only calls requireActivity on the fragment, checks it is not null and returns it. Nothing navigates, so a tap on the button has no visible effect. The default case, which builds the exercise item state, is fine and I leave it as it is.

I want case 0 to act as the click handler. It should take the fragment's navigation and call navigateToSubscription with the fragment's root view, passing a SubscriptionSource made through ModuleRegistrar2.create with the tag "exerciseDetails". Then it returns Unit, which fits a click callback. The navigation field is probably not typed as MoonNavigator, so I cast it, and that cast still needs checking. A test should open an exercise from start, tap the banner's button with nothing purchased, and assert that MoonSubscriptionFragment is then the shown destination.